The exchange screen's binding scales its fixed view sizes through a different helper class than the other layout bindings. Those bindings are being brought onto the shared scaling adapter in com.jp.promptdialog.util. As long as this binding keeps calling its own helper, that helper cannot be retired, and the exchange screen may drift from the scaling the rest of the app uses. The binding should apply the same text sizes, heights, widths, margins and paddings, to the same views and on the same full-rebind pass, but through the shared adapter.

In ExchangeBinding the fixed sizes are applied in executeBindings, inside the branch guarded by dirtyFlags & 64L. The comment there says this is a full rebind only. The branch calls ViewSizeUtils for everything. It sets the text size on btnFirst, btnSecond, etExchangeAmount, tvHighest, tvBalance, tvRules and tvColon. It sets heights on btnFirst, rlExchangeRoot, rlWithdraw and rlBottom, and widths on btnFirst and viewDivider. It sets the top, left and right margins of tvRules, and left and right paddings on rlWithdraw and rlBottom. The values are unscaled design numbers such as 15, 32, 240, 56 and 72.

The other bindings are moving onto com.jp.promptdialog.util.ScaleBindingAdapters, using its setScaled-prefixed methods. The lineup item bindings move away from LayoutUtils, or from older un-prefixed adapter names. The contest ranking binding calls the adapter by fully qualified name. This file is one of the holdouts still on ViewSizeUtils. The fix here is to change the import and map each call one for one. setTextSize becomes setScaledTextSize, setHeight becomes setScaledLayoutHeight, and setWidth becomes setScaledLayoutWidth. The margin and padding setters take the same setScaled prefix.

I could leave ViewSizeUtils in place and have it delegate to the new adapter. That avoids touching callers, but it keeps two entry points with different names for the same job, which is the confusion this work is clearing up. Rewriting the calls keeps every binding on one vocabulary. It also lets the old helper go away once nothing references it. Whether anything outside these bindings still uses ViewSizeUtils needs a check before it is deleted.

The main edge case is overload resolution. btnFirst's width call casts to View explicitly, which suggests the old helper had overloads where the button's type was ambiguous, probably a TextView variant alongside a View one. The new adapter seems to need the same cast, since the lineup bindings put a (View) cast on some of their width calls. I keep the cast on btnFirst. I also need to confirm that setScaledLayoutWidth resolves for viewDivider and setScaledTextSize resolves for the EditText. The text-size semantics also matter. If the old helper scaled sp differently from the new adapter, the exchange screen's text will change size. I should compare the two implementations rather than assume they match.

Nothing else in the method changes. The dirty-flag guard stays at 64L and the argument values stay the same. The following block guarded by 72L, which passes the presenter to the title binding, is untouched. The ViewSizeUtils import is replaced, not left dangling. The other bindings in this batch get the same rename, along with the DynamicUtil.safeUnbox-to-safeUnbox adjustment where they use it.

A test should inflate the exchange layout, run a full rebind, and check the resulting measurements. It should cover btnFirst's height and width, the tvRules margins, the paddings and heights of rlWithdraw and rlBottom, viewDivider's width, and the text sizes. Each should equal the adapter's scaling of the design values. It should also confirm that a partial rebind, such as a title-only change, does not reapply the sizes.